WordRecommender still depends on AppInitializer2 for its app-instance lookup before parsing the user tag. It also uses the RangeHolder type for the (uwid, parent) rows it reads from today's study records. The rest of the project is moving to AppResourceBuilder and Kotlin's standard Pair. If this class is not moved too, it is left behind on the old helpers and may stop compiling once they go. Behaviour should stay exactly the same.

Today the recommender reads the user tag from WelderexAppEnvApi and parses it into AppUserLabelInfo with Gson. That parse is wrapped in AppInitializer2.instance.let, so resolving the instance is only a side step and its value is not used. Then, when parent is numeric, it opens a cursor over today's learning records. It collects each row's uwid and parent into a list of RangeHolder<String?, String?>. That list is returned from the let, or null when there are no rows or the query fails. Other code, such as ModuleParser, DictDataCodec, BianxiPageDataLoader and FuluWordsViewModel, is being switched to AppResourceBuilder.getInstance() and to Pair. So this file should follow the same pattern rather than keep a private dependency on the old types.

I will swap the receiver of the let to AppResourceBuilder.getInstance() and leave the Gson call untouched. I will also replace RangeHolder with Pair in both the list type and the constructor call, and add the import. Whoever consumes uwidSourceValue probably reads the first and second components and needs a look, since RangeHolder's accessors may not be first/second. The parent.toInt() behaviour, which throws on non-numeric input, stays as it is. A test should check that a fixed user tag still yields the same AppUserLabelInfo. It should also check that seeded daily records come back as Pairs in cursor order, with null when there are none.